JDBQuery should cope with the awkward cases real forms hit, and these need tests. A query built before its connection is set should fail quietly, then work once the connection is supplied. Reading a NULL column as Double, BigDecimal or Integer should give null, not throw or give zero. Passing null to the date setter should not wipe the field. A save listener that calls save() while a save is running must not start a second save. A lookup whose key column is NULL should show an empty cell, not fail.

The query tests cover the normal paths: parameters filling the SQL, editing, saving and lookup columns in the visible rows. Nothing pins down what happens at the edges, and the other accessor and lookup code probably still assumes a connection is set, values are non-null and save() is never re-entered. I want one test that walks a single JDBQuery through these edges. First it runs with setShowMessageOnError(false) and no connection, and execQuery must return false, not throw. Then it sets the connection and runs the same parameterised SQL again. That shows a late connection is picked up and the earlier failure leaves nothing stale behind.

On the row past id 9, city_id is NULL, so getCurrentFieldValueAsDouble by name and getCurrentFieldValueAsBigDecimal by index 4 should both return null. Next I reset the parameter to "0", re-run, and call edit(). The typed reader for the new value, getNewCurrentFieldValueAsInteger, should also give null. setNewCurrentFieldValueAsSQLDate("name", null) must leave name alone, because the row is expected to read "Ana,blue" after the save. In a beforeSave listener I call save() again. That nested call must return false and record one event, while the outer save returns true and writes color. This blocks the nested save instead of letting it run twice or loop. The events list is probably a field of the test class already, but that still needs a look.

For lookups, I extend the existing lookup test. I set color to 'Porto' only for id 1 and NULL for the rest, then add a second lookup keyed on color against town in q_city that lists id. Row 0 must show "2" and row 1 an empty string, so a NULL key gives a blank cell, not "null" or an exception. The other test files cover a replacement connection in JDBMetaData, missing SQL files and string helpers. The fixes behind these tests live in the query code itself and still need checking there.